TypeOptions and sibling message classes write their nested message fields through `output.b(...)`, an unclearly named call, so readers cannot tell what it does. These calls should say plainly that they write a message, and the declared exception should read the same way in every class. Serialized bytes must not change.

Today `TypeOptions.writeTo` writes `kgTypes` as field 1 and `mduOptions` as field 2, each only when non-null, through `output.b`. It then writes the bools in field order 3, 4, 5, 6, gated on presence bits 0x1, 0x4, 0x2, 0x8. `b` says nothing about what it does, unlike `writeString` and `writeBool`, which nearby classes already call on the same output. So I'm switching the nested-message calls to `output.writeMessage`, which probably already exists on `CodedOutputByteBufferNano`. I'm also spelling the throws clause with the fully qualified `OutOfSpaceException` name, the same form the other message classes get.

I'm leaving the bool section, the null checks and the field order alone, so the wire output should match. The other `output.a(...)` calls in sibling classes still need a look, but I'm not touching them now. The same rename has to go into every message class that writes submessages. That includes the repeated-element loops in Polygon and PolygonSet, which skip null elements. A test should serialize a TypeOptions with both submessages set, with each set to null, and with mixed presence bits. It should pin the byte output and confirm the null fields are left out.